When a user taps the arrested-account banner to share a file, the banner_click analytics parameters are read from a stale location on the account. They need to come from the account's banner data instead, so the click is logged with the right parameters before the URL opens.

In the kind 0 branch of FileShareResultCoroutine's handler, the code currently reads the arrest info from getAccount().details.arrestInfo on the ArrestedBannerLayout. It then builds BannerParams(2, …) by doing an unchecked cast of arrestInfo.params to Map<String, String>. The banner's parcel now lives at account.banner; the inline comment ties it to AccountRowWithListenerModel's details.analyticsParcel. That parcel exposes analyticsParameters directly. Reading it from there removes the unchecked cast, and the click event draws on the same data the row model probably uses for banner_view (kind 3).

The null check stays as it is. If the banner is absent, showItem is skipped and showMessage(url) still fires, and the ordering of showItem before showMessage is kept. I should confirm that analyticsParameters is typed as Map<String, String>, and check that nothing else still reads details.arrestInfo. A test should pin three things: with a banner, showItem receives kind 2 with those parameters before showMessage. Without a banner, only showMessage is called. A null listener causes no crash.